The currency-rate fetch helper holds the whole exchange response in a local called `tempRate`. That name is misleading, because the value is the full response, with a success flag, a rate and a result, and not a rate. The goal is clearer naming without any change in behaviour, to match the renaming under way across the converter code.

Today `fetchRate` calls `repository.exchangeRate2` with the from and to currency codes and an amount of 1.0, and stores what comes back in `tempRate`. If `success` is false it returns. Otherwise it sets `fromCurrency.value` to the rate and `toCurrency.value` to its inverse, then posts `toCurrency` to `currency`. The name `tempRate` suggests a number, yet the code reads `.success` and `.rate` from it, so readers have to stop and check what it is. I'm renaming it to `response`, which matches how the neighbouring helpers `fetchConvertedValue` and `fetchDefaultCurrencies` treat the same call.

This is a pure rename. The early return, the 1/rate inversion and the post all stay exactly as they are, and a zero rate still divides the same way. The other helpers and activities get the same kind of cleanup, so names stay consistent. No new test is needed beyond existing coverage. If there is a test, it should check that a successful rate of 0.5 gives a `toCurrency.value` of 2.0, and that a failed response leaves both values untouched.